When a referenced element is produced, the shared target is repointed to the element's node, object and state manager. Restoring it is repeated inside each producing branch. The producer should always hand the target back as it found it, whichever branch runs.

Today both producing paths save the target's node, object and stateManager, repoint the target to the referenced object, and call either produceNode or produceTextNode. Each then restores the three fields inside its own innermost block. The restore code is duplicated and bound to those nested scopes. Any path through the if/else that changes the target without reaching one of those inner restores would leave it pointing at the referenced object, and later siblings would be produced against the wrong context.

I will delete both inner restores and restore once, after the if/else, inside the enclosing block. That way every route through either branch ends with the target as it was found. On a route that never repointed the target, the restore only writes back the values already there, so it does no harm. I need to confirm that savedNode, savedObject and savedSm are declared before the if/else, so they are in scope at the new spot. A test should produce a referenced element through each branch, then a following sibling, and check that the target's node, object and stateManager match their values from before the reference.